The info-window click relay for the hunting ground details map reads members from the map binder and the map manager under names that those classes no longer expose in that form. It needs to match the renamed, now-public members so that POI info-window clicks still reach the view model and callback.

In onInfoWindowClick, the relay casts its target to HuntingGroundDetailsMapBinder. It then pulls the HuntingDetailsMapManager from binder.mapManager, the view model's weak reference from manager.viewModelRef, and the click listener from binder.markerInfoWindowCallback. The binder now holds its manager as a public lateinit property called manager and its listener as a public callback. The manager now publishes its weak reference as viewModelReference, so the old names no longer line up with what these classes offer. I could add aliases under the old names on the binder and manager, but that would keep two names for the same thing. I prefer to point the relay at the new public members directly.

Nothing else changes: the tag check for PoiMarkerData, the dereference of the weak reference and the null handling of the listener stay as they are. A test should click the info window of a POI marker and check that the view model is reached through the reference and that the callback fires. A cleared reference should still be handled without failing. Other relays or generated helpers that read these binder fields probably need the same look.